Several things in the area-codes screens misbehave. Searching countries by a word in the middle of a name only works if the case matches, so "kingdom" does not find United Kingdom. Opening a country that has no cities leaves no list behind, so searching there breaks instead of showing nothing. The database helper opens the external copy of idc.db, but its queries ignore it, and a failed copy goes unnoticed. The city-code chooser popup loses its other window flags when it dims the background. The suggestion screen should not leave a wait dialog up. All of these should behave, and tests should cover them.

In the country filter in Adapter_Codes, the query text is lowercased, and the prefix checks on name, code and ISO lowercase their fields too. The contains check on the name does not. It uses the name exactly as stored. "land" finds Finland only because the stored letters happen to be lowercase, while "kingdom" can never match "United Kingdom". The fix is to lowercase the name in the contains branch as well. I'll rename the existing search test so it no longer says "StoredName", and add the "kingdom" case next to "land".

In CodeOfCity, a new Adapter_CityCodes is built and set on the list inside the loop over the cursor rows. A country with no city rows never enters the loop, so adapter_codes stays null and a later filter call from the search view probably dereferences it. Guarding the search against null would hide the problem and leave the screen with no adapter at all. I'd rather build the adapter once after the loop, which also stops it being rebuilt on every row. The cursor should be closed at the same point. For the test I open CodeOfCity with Singapore, countryid 4, which should have no cities in the fixture data, and expect searching "a" to return an empty list.

SqlLiteDbHelper.openDataBase opens the external-storage file into the db field, but the query methods call getReadableDatabase, which opens the file under the app database path. The opened copy is never read. The simplest route is to override getReadableDatabase so it returns db when it is set and falls back to the superclass otherwise. That keeps every query method as it is. CopyDataBaseFromAsset also wraps everything in a catch that drops all exceptions and closes its streams only on the success path. It already declares IOException, so I'll let failures propagate and put both streams in try-with-resources. The new helper test copies the database, opens it, and expects getAllCountry to return 6 rows, the same count the country list shows for an empty search. Because the query reads the external copy, that count tells me the copy path actually works.

The two popup dimming helpers in CodeOfCity assign p.flags = FLAG_DIM_BEHIND. That wipes whatever flags the PopupWindow had already set on its window. OR-ing the dim flag in keeps them. In the chooser test, after finding lv_city_code_multiple, I'll read the root view's WindowManager.LayoutParams. I'll assert that both FLAG_DIM_BEHIND and FLAG_SPLIT_TOUCH are set, masking off any other bits. Split touch is a flag the popup probably sets by default, so it is a good witness that nothing was overwritten.

For the suggestion screen, the test should pin down that no dialog is left showing right after setup, and none after a submit click while online. After that, the existing offline case still has to produce the "No internet connection.Turn on internet to submit." toast. Name_Code_Suggestion still needs a look to see where the wait dialog is shown and dismissed. The test name changes to describe both behaviours.

Separately, the inflater field in Adapter_Codes is static, so every adapter shares whichever inflater was created last, along with that inflater's context. Making it an instance field is a small fix that goes with the adapter work. The test file needs new imports for assertFalse, WindowManager, SqlLiteDbHelper, RuntimeEnvironment and ShadowDialog.